The app defines its own class named `OkHttpCallback` in the `io.ktor.client.engine.okhttp` package. It probably collides with the ktor library class of the same fully qualified name. The app's class should get a distinct name so both can coexist on the classpath, with every reference updated and behaviour unchanged.

In `UnitedConfigUpdater`, the config-saving path imports the app's `OkHttpCallback` and casts `saver.mLocaleContextWrapperPreferences` to it. It then calls `setCountry(response.mCountry)`, but only when `response.mCountryReliable` is true. That type probably shares its name and package with a ktor class, so the build sees two definitions of one name. The fix is to give the app's class a distinct name and make every reference follow it. Here that means the import and the cast. The reliability check and the `setCountry` call stay the same.

The Kotlin callers can keep using `OkHttpCallback` as an import alias, which keeps their edits to one line. Java has no import alias, so this file and the other Java users must use the new name directly. Those users include the subclass `MordaTaskLoadInputParams`, the constructor call in `SearchappLocalBarSettings` and two constructor parameters.

The cast only succeeds at runtime if whatever fills `mLocaleContextWrapperPreferences` is an instance of the renamed class. That still needs a look. A test should check that a reliable country reaches `setCountry` and an unreliable one does not.